The home-location resolver still filters its place queries on the old `PROPERTY_LONGITUDE` and `PROPERTY_LATITUDE` constants on `MediaItem`. The media property names used for querying are being consolidated, and other query builders are moving to the new property identifiers. This resolver needs to follow along so its location queries keep compiling and keep matching the coordinate properties the library actually exposes.

This class builds two `MediaPropertyQuery` objects. One is the paged lookup, limited by `MAX_PLACES_PER_REQUEST` and sorted by release date descending. The other is the lookup restricted to a set of global persistent IDs. Both add predicates on the location name plus longitude and latitude, and they reference the coordinates through `MediaItem.PROPERTY_LONGITUDE` and `MediaItem.PROPERTY_LATITUDE`. The property constants on `MediaItem` are being renamed. Elsewhere, media type, storage type and item-count sorting now use `MediaItem.mediaType`, `MediaItem.storageType` and `MediaItemGroup.PROPERTY_ITEM_COUNT`, and some flag checks move to `MediaEntity.PROPERTY_FLAGS`. So the coordinate constants here probably become `MediaItem.longitude` and `MediaItem.latitude`, and I switch both queries to those.

I only swap the property identifiers. The predicate operators stay as they are: 2 on longitude and latitude in both queries, 0 versus 2 on the location name between the two queries, and 5 on the persistent-ID filter. The limit and the release-date sort stay untouched. `MediaEntity.PROPERTY_LOCATION_NAME` and `MediaEntity.PROPERTY_GLOBAL_PERSISTENT_ID` are not touched here, so I keep them. I still need to check that nothing else in this file, or in other callers, uses the old coordinate constants. A test should pin that both queries still return items that have non-null coordinates, and that the ID-restricted query returns only items that have place names.